Several screens call setFullScreen with a bare 0 literal for the status-bar colour. Readers can't tell whether 0 means "no colour", a flag, or fully transparent black, and it sits awkwardly beside the template05 branches that pass a real colour resource. The calls should state their intent, a transparent status bar, explicitly and the same way on every screen, with no visible change.

In the export-bill activity's onCreate, every template branch except template05 calls setFullScreen(0) before setContentView. Template05 passes getResources().getColor(R.color.vxp_black_transparent_8), so the argument is evidently a colour int. The literal 0 is numerically the same as Color.TRANSPARENT (alpha zero), so rendering stays identical. The problem is only readability and consistency. Other activities, including term, select-ticket-number, book-seat, export-bill-confirm, film-details and list-film-by-cinema, use the same 0 pattern, so I'll apply the same substitution there too.

I prefer android.graphics.Color.TRANSPARENT over defining a project colour resource. It's a framework constant, needs no resource lookup or Context, and reads directly as intent. Each touched file needs the android.graphics.Color import. I'm not changing setFullScreen's signature in BaseActivity. That would be a larger refactor, and I still want to check how it interprets the value.

The template05 branches stay as they are. While in the film-details and list-film-by-cinema activities I'm also renaming the cinemaKey field to cinema, since it holds a whole Cinema object, not a key. Every read and write of that field has to follow the rename. There's no behaviour to pin down in a test beyond a quick visual check that the status bar still looks the same on each template.